The events list adapter sends RecyclerView the wrong change notifications. When items are appended or inserted, it reports them as removed rather than inserted, passes the end index where an item count belongs, and reports single inserts at the wrong position. Replacing the whole list does not announce that the old items are gone. The list can then animate, bind or scroll incorrectly, and may throw inconsistency errors. Each notification should match the change that was actually made to the data.

The bulk addItems methods currently call notifyItemRangeRemoved and notifyItemRangeChanged with previousDataSize or startPosition and dataSet.size() - 1. That describes a removal of items that were in fact added, and it passes an end index where the API expects a count. The single-item add notifies notifyItemRemoved and then notifyItemInserted for the same last index. The positional add reports the insert at dataSet.size() - 1 instead of at position. In the replace-all path, dataSet.clear() runs with no notification at all. The fix is to make each notification describe the real mutation. For the ranges, that means notifyItemRangeInserted at the start index with items.size() as the count. I keep the accompanying range-changed call but use the same count. In replace-all, notifyItemRangeRemoved(0, dataSet.size()) goes before the clear, because size has to be read while the old items are still there.

I could have called notifyDataSetChanged everywhere. That is simpler, but it loses the animations and precise rebinding that the fine-grained calls give. The guarded single adds still do nothing when the item is already in dataSet, which is correct. Empty lists give counts of zero, which RecyclerView tolerates. A test should pin down several things. Appending N items to M existing ones should fire exactly one range insertion at M with count N. Inserting at index k should notify insertion at k. Replacing the list should fire a removal of the old size followed by an insertion of the new size.